Banner click tracking still builds its event properties through the old tracking.MixpanelJson helper. The analytics code is moving to a shared JSON builder, and this task should use it too, so that one helper produces all event payloads and the old one can eventually go.

In BannerClickTask.run, mode 0 reports a quick filter click. Any other mode sends a "Banner Clicked" event through mixpanel.mixpanelApi.track. The properties for that event come from MixpanelJson.bannerJson(companyStore, banner, index, false). Other tasks such as ProductActionTask are switching their JSON building from MixpanelJson to analytics.EventJson, so the banner path is one of the last places still using the old helper. The fix is small. I swap the import for analytics.EventJson, call EventJson.bannerEventJson with the same four arguments, and update the comment that names the builder.

I don't want to rewrite the JSON inline here. I also don't want to keep the old import alongside the new one, since that would leave two sources of truth for the payload. The event name, the arguments and mode 0 stay as they are. I still need to check that bannerEventJson produces the same keys as bannerJson, including for lottery banners, because isLottery is imported here. A test should pin down the exact property set sent with "Banner Clicked" for a given banner and index.